The health repository no longer lines up with the API service and request models it calls, so the module does not build. The update calls for diet logs, exercise logs and medications pass their arguments under names the service methods probably no longer use. Several inputs are declared optional even though the request types probably need a value: how the user felt after exercise, wellness cravings, menstrual flow, and who prescribed a medication being updated. The repository should build against the current service and models, so that callers must supply these required values.

Right now updateDietLog and updateExerciseLog are called with logId = and payload =, and updateMedication with payload =. The service methods probably name these parameters id and request now, with medicationId unchanged. Kotlin binds named arguments to the declared parameter names, so each of these calls fails to compile. I could rename the service parameters back to match the repository. But the service interface is the API contract, and other code may already call it with the new names. So I follow the service: logId goes into id, the body goes into request, and medicationId stays as it is.

The other failures are nullability. howYouFelt on exercise create and update, cravings on wellness create, flow on menstrual wellness, and prescribedBy on medication update are String? here. The request fields they fill are probably non-null. One option is to keep the parameters optional and fall back to an empty string or a placeholder inside the repository. That would quietly send meaningless values. I'd rather make the parameters non-null and have each caller decide what to pass. The view models or screens that call these functions still need a look, because any of them that pass a nullable value will now fail to compile. notes, doctorName and endDate stay nullable.

The existing behaviour has to carry through unchanged. The diet meal type is still uppercased and notes are still blanked via ifBlank { null } as before. The exercise update still sends no time and never changes loggedAt, and stress and energy are still clamped. Tests should check that the update requests serialize with the expected fields and path id. They should also check that blank diet notes go out as null and that an exercise update carries no timestamp.